Screens that use the loading overlay each override a differently named hook (onCancel, onReload, onRetryClick, onFinish, onDismiss), so it is unclear what fires when the user taps retry. Retry on both the empty and no-network views should go to one well-defined callback that every screen implements.

Today initEmptyView wires the retry button of the empty view's EmptyMessageView, and the no-network view's click listener, to call reload(). Subclasses across the app override a mix of onCancel, onReload, onRetryClick, onFinish and onDismiss. So what actually runs on retry probably depends on how reload() is wired to those hooks, which is hard to follow. LoadingOverlay already implements LoadingDialog, so I am putting a single onRetry() on that contract, documented as the retry hook, and having both click listeners call it directly. I am updating the comment too.

I am choosing to rename the callers' overrides to onRetry rather than keep reload() as a forwarding layer. A single name is the whole point. Every anonymous subclass in PhoneBindActivity, ChooseRoleFragment, NicknameModifyActivity, SetActivity, LoginActivity, PasswordModifyActivity and RegisterActivity has to switch to onRetry. Their bodies stay as they are, mostly empty.

Some callers use the older showLoading/hide helpers. They move to showDefaultProgress/hideProgress. Where the blank-progress behaviour and an onCancel-style hook are still wanted, a small helper subclass can forward onRetry to onCancel.

Whatever else still calls reload() needs a look.

A test should check that tapping retry on the empty view, and tapping the no-network view, each invoke onRetry exactly once.